The project's Glide entry point class is called GlideFacade, but everyone expects and refers to it by Glide's conventional generated name, GlideApp. Rename it so call sites across fragments, dialogs and views use GlideApp.with(...) consistently, with no behavior change.

BaseBottomSheetDialogFragment pauses Glide requests in onPause and resumes them in onResume when needGlideLoadIcon() is true, going through GlideFacade.with(this). The same facade is used by BaseFragment, the detail fragments, the share and unlock UI, and others. The class itself is a small final holder with a private constructor, and the GeneratedAppGlideModuleImpl comment describes its with() as casting to GlideRequests. The name GlideFacade diverges from the GlideApp name Glide's conventions would produce, which makes the code harder to read against Glide documentation.

I'm renaming the class and its constructor rather than adding a GlideApp alias that delegates, because two entry points to the same thing would only invite drift. That means every import and call site must move in the same change, including the Javadoc mention in GeneratedAppGlideModuleImpl. I'll search the whole project for leftover references, including strings or ProGuard rules, which still need a look. Nothing behavioral changes, so a compile plus a check that the pause/resume calls still fire on lifecycle is enough.